The injected fields in the base activity and base fragment classes have names that do not match their types. AnimationHelper is called `launcher` or `analytics`, CoinsManager is `adManager`, PrefsStore is `taskRepository`, and so on. This misleads anyone reading the screens. The names should match what each field is, and be consistent across activities and fragments.

Today GetCoinsFragment starts the money-box and slots screens through `launcher.animateAndStartActivity`. That field is the AnimationHelper injected in BaseFragment. The activity side has the same type under the name `analytics` in BaseActivity2, next to `adManager` for CoinsManager, `appInjector` for UiCoordinator and `dataStore` for InterstitialAds. The names look like leftovers from a different arrangement and hide what the calls do. I'm renaming them after their roles: `animationHelper`, `coinBalance`, `offerSources`, `interstitialAds`, `userData` and `adController`. Where a good name already exists in one base class, I reuse it in the other so both share a vocabulary. Changing the types or adding wrappers would be more churn than a naming problem needs.

Because the fields are package-visible and set by hand-written members injectors, each injector's assignments, and in BaseFragmentMembersInjector its provider names, must be renamed in step. Every subclass use needs the same treatment, such as GetRootActivity's animation and interstitial calls. The class comment here names the helper buttons and should follow along. Behavior must not change, so a compile plus a check that each button still opens its screen is enough.